When a specification is installed, its theorem base (axioms, verification conditions, initial simplifier rules, empty locked-lemma list) is built by code separate from the code used when a new specification is created. The two can drift apart and give different bases for the same spec. Installing and creating should build the base in exactly one way, so both paths always produce the same lemma base.

Right now the install path in InstallDevinfo builds the base inline. It takes get_all_axiom_linfos_spec, appends generateconditions.generate_conditions_spec, and gives unnamed lemmas a prefix. It then makes the lemma infos unique into a fresh lemma directory, adds the initial simplifier rules, saves the base, and saves an empty locked-lemma list. startkiv does the same steps when it creates a spec unit, in its own copy. I will pull the startkiv steps into one function that takes the spec name, the spec, the devgraph and the unit directory. The creation path and the install path will both call it. Putting the shared code in startkiv reuses the copy that already has comments on ordering, such as prefixing names before make_unique_linfos runs.

One edge case needs care. Creation also saves empty proved-state locks for the unit, and install never did. So that call stays in the creation path, outside the shared function. Afterwards the imports of simplifiercmd, generateconditions, LemmainfoList and the lemmabase basicfuns in this file are probably unused, though I still need to check them. A test should install and create the same spec and compare the results. The lemma names, verification conditions, simplifier rules and empty locked lists should match.